Selection and several other classes call Kotlin runtime helpers through an unclear `i.c0.d` package using cryptic one-letter methods such as `c`, `a` and `b`. They should use the standard Kotlin runtime classes with readable method names. Then the code builds against the real Kotlin library and its null checks and equality checks can be read at a glance.

Right now the `Favorites` and `Group` constructors in `Selection` guard their arguments with `Intrinsics.c(channel, "channel")` and `Intrinsics.c(groupInfo, "groupInfo")`. `Intrinsics` and `DefaultConstructorMarker` are imported from `i.c0.d`. The entity classes and utilities have the same problem with `q.c`, `q.a`, `q.b` and a marker type called `j_2`. The calls follow a fixed pattern. `c` is used as a parameter null check, `a` as a null-tolerant equality test in `equals`, and `b` as a null check on an expression result. They map onto `checkParameterIsNotNull`, `areEqual` and `checkExpressionValueIsNotNull` in `kotlin.jvm.internal`. I could write a local shim package under the old name instead, but that would copy the runtime and keep the unreadable names, so I switch to the standard imports.

The default-argument constructors in the entity classes also need their marker parameter retyped to `DefaultConstructorMarker`. Behaviour should stay the same. A null `channel` or `groupInfo` must still be rejected with the parameter name, and `equals` must still treat two equal strings as equal. Tests should pin both of these down. I also still need to search the rest of the project for leftover `i.c0.d` references.